Several tests state a negative by putting `!` inside `assertTrue`. In StartTest, that check is that no fifth menu row has text below the four items. When such a check fails, JUnit prints only a bare AssertionError with no useful detail. The tests should use JUnit's purpose-built assertions so failures explain themselves and the checks read clearly.

In StartTest, after confirming that each of the four menu rows (Play, Options, Help and about, Exit) has text at 227 plus a multiple of GameScreen.lineHeight, the test checks that there is nothing at the fifth row position by asserting true on the negation of textAt. The logic is correct, but the form hides intent. I'll switch to assertFalse on the same textAt call and add its static import alongside assertEquals and assertTrue. assertTrue stays in use for the row loop. The check itself does not change: same y offset, same helper, same expected outcome.

I'm applying the same cleanup across the suite. Negations become assertFalse, equality comparisons become assertEquals, null checks become assertNull, inequality becomes assertNotEquals, and each file's imports are adjusted. None of this changes what the tests accept.